When one TaskRunnable throws, the crash shield today switches off logging for every TaskRunnable, because it is keyed on the class. One failing instance should not silence later, unrelated runnables. Only the object that threw should be switched off, and new instances should keep logging events.

CrashShield currently asks CrashGuard.isCrashing(owner.getClass()) and reports errors with CrashGuard.handleThrowable(error, owner.getClass()). A single throw from one TaskRunnable therefore marks the whole class as crashing. After that, every new TaskRunnable skips its work. That is why the test had to clear CrashGuard.crashing before and after it ran. I am routing the shield to BridgeUtils.isObjectCrashing(owner) and BridgeUtils.handleThrowable(error, owner) so the state is tracked per object. I am not adding a per-instance flag inside TaskRunnable, because the shield is the single place that decides whether work is skipped.

The test should hold onto one instance and run it while applicationContext is null so that it throws. It should then run the same instance again with the context restored and confirm the event count stays at 1. A fresh TaskRunnable should then bring the count to 2. The CrashGuard.crashing clears become unnecessary. BackgroundTaskRunnerTest probably needs its store drained and emptied before the run so that leftover events do not skew its count of 1.